Opening the QR scanner should not depend on the device's Android version. Today the scanner screen's camera-permission check and request use calls that exist only from Android 6.0 on, so on older devices it probably crashes instead of scanning. It should ask for, or use, camera access on every version the app supports.

In onResume, MipcaActivityCapture calls the activity's own checkSelfPermission and requestPermissions. Both were added in API 23, so on an older runtime they are probably missing and the screen fails before the camera preview starts. The logic itself is fine: if CAMERA is not granted, it requests it with Constant.REQ_PERM_CAMERA; otherwise it calls startPreview. I want to keep that branch exactly and only route it through androidx's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. On newer devices these behave like the framework calls, and on older ones the check should report the permission as granted, so the flow goes straight to startPreview. I could guard with a Build.VERSION check instead, but the compat helpers already do that and are the usual way to do this.

The only extra work is the two androidx imports. I still need to check that androidx core is already a project dependency. The existing result handling for REQ_PERM_CAMERA should stay as it is, but I'll give it a quick look. A test should show that, with CAMERA granted, resuming the scanner starts the preview, and that a decoded frame finishes the activity with the scanned text. The QRCodePlugin test already reaches that point through the plugin.